The verify-email screen misbehaves in several ways. If it is hosted by any activity other than LoginActivityV3 and the biometric checks fail, it crashes. It also tries to open the fingerprint prompt even when biometric login cannot be used at all. Passing any arguments locks the email field, even when no email is supplied and the stored email is used as a fallback, so users cannot correct it. Its LiveData observers are tied to the fragment rather than its view, so they can run after the view is gone or be registered twice when the view is recreated. All of these should be fixed.

Right now `onViewCreated`-style setup hides `rootLayout` whenever any of the three biometric conditions fails. It then unconditionally casts `requireActivity()` to `LoginActivityV3` to call `showFingerprintPrompt()`. So any other host crashes with a ClassCastException. The prompt is also requested even when `BiometricUtils.canUseBiometricLogin` returned false, and that makes no sense. The else branch is reached when any of the three checks fails, so it can't assume biometrics are usable. I'll keep the hiding as is. I'll guard the prompt so it only fires when `canUseBiometricLogin` is true and the activity `is LoginActivityV3`. Making the cast safe alone would stop the crash, but it would still prompt on devices where biometric login isn't available.

In `populateEmail`, `emailInput?.setEnabled(false)` runs as soon as `arguments` is non-null, before we know whether an "email" key exists. When it's missing we fall back to `AppPref.getUserDetails().email`, but the field is still locked, so a stale or empty stored email can't be fixed. Moving the disable inside the non-null `emailFromArgs` branch ties locking to an explicitly passed address. I'll also correct the KDoc and the comment above the biometric block, since both describe the old behaviour. When there are no arguments at all, the `let` block doesn't run, so that case is unchanged. I should still check the lines right after the `let` for whatever handles that case.

The observers in `observeViewModel` use `this` as the lifecycle owner. A fragment outlives its view. After a back-stack round trip the view is recreated and the observers are added again. Callbacks like `showProgress` or the error handler can then touch stale or null views. `observeViewModel` is called during view setup, so `viewLifecycleOwner` is already available there. Switching all five observers to it, including the error observer whose body I'm not touching, fixes the duplication and the dead-view updates. There's probably nothing else in the file that depends on these observers outliving the view, but `onVerifyEmailSuccess` and the Azure launch paths are worth a quick look.

Tests should check these cases. A non-LoginActivityV3 host with biometrics failing must not crash. No fingerprint prompt appears when `canUseBiometricLogin` is false. Arguments without "email" leave the field enabled with the stored email filled in. Arguments with "email" disable it. Recreating the view (detach and reattach) results in one callback per LiveData emission, not duplicates.